On the plugin's first start, every banned word and blocked link shows up twice in memory. This is because the seeded defaults are already in the lists and the saved config copy gets appended on top of them. Loading should leave each list holding exactly what the config says, with no duplicates.

Right now, the load step after the config is saved calls addAll on bannedWords and blockedLinks with cfg.getStringList("BannedWords") and cfg.getStringList("BlockedLinks"). On first start those lists have already been filled with the seeded entries. The config defaults are those same entries, so each one ends up in the list twice. The existing comment points out that reloadList clears first and does not have this problem. I follow that approach: clear each list, then fill it from the config.

I read both string lists into locals before clearing. If the defaults were built from the very list objects I'm about to clear, getStringList could hand back something tied to them. I haven't confirmed that, but reading first avoids the risk either way. Prefix and the boolean settings are loaded exactly as before. A test should do a fresh first start, then check that the list sizes match the seeded counts. A second start with an existing config should give the same result.